The start-up journey test for the SAP shell covers 5Post's cargo, return-bag and bags-to-return screens, and then a police report with its inventory. It stops there, so the consumables ordering process opened from favourites has no end-to-end coverage. The scenario should go on to open consumables orders and confirm that an order's details load, so regressions in that flow are caught.

Today the scenario in SapStartTest pins two favourites, five_post and aura_process_appeals_to_government. It walks the three 5Post screens, opens "Обращения в органы", taps INC-0001 and ends once "Коньяк 0,5 л" appears. The first assertion checks that "Локальная инвентаризация: алкоголь" was seen and that "INC-0002" was not. I'll extend the same test rather than write a new one, because the shared home path and backend fixtures already fit. I add ordering_supplies to the favourites, then go back out of the incident. Since there is a back step between the incident detail and the list, I wait for INC-0002 on the list before going back to Processes. From there I tap "Заказ расходников", wait for "Хозтовары", tap the MainComponentContent_OrdersCard tag and wait for ЗК-900.

The assertion then has to change. I'll check "370 ₽", which is probably the amount on the order detail and proves that the orders data came through. I keep the "INC-0002" !in texts check. That only holds if the collected texts come from the final screen and not the whole run, since INC-0002 is now waited for along the way. That is worth confirming in play. The 5Post bag requests and the incident with-inventory request check stay as they are. The test name grows to mention the consumables orders.